Several boolean helpers in AmHelper keep their result in a local called "retry". These are the su command runners, the audio and player file savers, and the tablet check. The name says the opposite of what the variable holds. It is true when the command or chmod succeeded, or when the device is a tablet. It is not a signal to try again. Readers and callers reasoning about these methods are misled. Rename these locals so each name states what the value means. Every method must keep exactly the same behaviour and return values.

Right now a local called `retry` appears in `saveAudioFiles`, `execSuTwoCommands`, `execSuCommandOnce`, `execSuCommand`, `isTablet` and `saveAplayFile`. In each method it is the value the method returns. In the su runners it starts as true, or is set to true once `isRootSystem()` passes. It drops to false when root is missing or when the exec throws. In `execSuTwoCommands` it also drops to false when `p.destroy()` throws in the finally block. In the two save methods it takes the result of `execSuCommandOnce` on a chmod. In `saveAudioFiles` it is set to true when the file already exists. In `isTablet` it becomes true when `getPhoneType()` equals `PHONE_TYPE_NONE`. So in every case true means success or "is a tablet". Nothing here ever loops or retries on it. The name is simply wrong.

The cause is naming, not logic, so the fix is a pure rename. For the command and save helpers I'll use `ok`, which reads correctly in lines like `return ok` and `ok = false` in the catch. `isTablet` gets `tablet`, because "ok" would describe nothing there. I'm not restructuring the methods. I'm leaving the log messages ("chmod result: ...") as they are, and I'm not touching the early returns, the finally blocks or the order of assignments. A broader cleanup is tempting. The possible null `p` or `suProcess` in the finally blocks is covered only by the catch-all, and `saveAudioFiles` returns only the result for the last file in the loop. Changing either would alter behaviour, so neither belongs in this task.

One behaviour in `saveAudioFiles` deserves care during the rename. The variable is overwritten on each pass through the loop, and the early `return` in the `IOException` branch returns whatever value it currently holds. That value is false on the first file but may be true later. The rename has to preserve that exactly, so every occurrence has to change together, including the early return.

The comment "chmod for change file permission" on the declaration in `saveAudioFiles` still describes where the value comes from, so it can stay. In `execSuCommandOnce` and `execSuCommand` the pattern "set false, then return" on the non-root path stays the same apart from the name. Since these are method locals, no caller sees the name. Nothing outside this file needs to change, and I probably only need a quick search of this file for any remaining `retry` to make sure none are left half-renamed.

I'm renaming locals within one method at a time. Each new name must not clash with a field or another local in the same scope. `ok` and `tablet` look unused here, but the compiler will confirm that.

A test has little to pin down beyond "unchanged behaviour". If anything exists around these helpers, it should check a few things. The su runners should return false when `isRootSystem()` is false. `isTablet` should return true only for `PHONE_TYPE_NONE`. `saveAudioFiles` and `saveAplayFile` should return the chmod result, and `saveAplayFile` should return early with false when the asset is missing. A clean compile and an identical runtime log trail are the practical checks for a rename like this.